Sending "missing assignment" texts from the assignment screen is broken. The payload handed to the SMS screen has the student's phone number and the parent's name in each other's places, so the SMS screen reads the fields in the wrong slots. When a teacher ticks texting for students and for parents, the message does not reliably go to the student's and the parent's numbers. It must reach both people and name the student, the class and the assignment.

Today the missing-assignment branch in ViewAssignment builds a " ,"-prefixed list with seven fields for each student whose score is the missing or absent mark. The order is first name, last name, student phone, parent name, parent phone (only when the parent chose "SMS" or "Both"), then the guardian phone and the display score. The SMS screen probably reads this list in the store's shape, where the third slot is the id slot. In that shape the parent name goes in that slot and the student phone comes fourth, so our order shifts the phone into the wrong slot. The fix is to swap those two appends and correct the comment. I will not change how SMSIntentView parses the list. Other callers likely already build the store's shape, so the producer should match it.

The existing test in ViewAssignmentTest asserts the old order and only ticks the student checkbox. I will also tick the third checkbox for parents and guardians, and assert that smsParents is true. The expected data string becomes Bo, Kim, Pat, 555-0002, 555-0000, an empty guardian slot, and the missing mark. To prove the shape really works end to end, I will start SMSIntentView with that intent and click the first SMS button. I will then check that the wrapped intent targets "smsto:5550002;5550000" and that its body starts with Bo's full name, the class label with "Math", and "Quiz 1".